The shared helpers are scattered across overlapping `utils` classes. `ApkUtils`, `PackageChecker`, `ImageUtils` and `FormatUtils` each hold part of the file, storage, image and formatting logic. There are also two separate background-task base classes, `BaseTask` and `BackgroundTask`, and two ways to format a byte size. Screens such as the file browser, the transfer screen and the APK list pick whichever helper they happen to use, so the same job is done in several places.

We want one shared helper package that every screen uses, with the file browser's behaviour unchanged.

The file browser leans on four helpers. `PackageChecker.getStoragePaths(context)` returns the list of storage roots. It is called once in E0, probably to prime it, and then again wherever the code needs the root count or membership: choosing the start path, enabling breadcrumb segments, listing the virtual root in loadFiles, and hiding the checkbox on root folders. `ApkUtils` supplies the APK icon, the file extension for the share mime type, and the size text. `ImageUtils.decodeSampledBitmap` is the thumbnail fallback at 256 by 256, and `ScanTask` extends `BaseTask`.

The transfer fragment does the same jobs through different classes. It formats sizes with `FormatUtils.formatSize`, runs sockets on `BackgroundTask`, and resolves folders through `PackageChecker`. The APK list uses `ApkUtils` together with `BackgroundTask`. The cause is simply that no single home exists for these helpers, so each screen grew its own imports.

I'm moving everything onto one `app.share` package. `ApkUtils` and the formatting role go to `AppUtils`, whose `formatFileSize` replaces both formatters. `PackageChecker` becomes `FileUtils`, with `getStoragePaths` renamed `getStorageRoots`. `ImageUtils` becomes `MediaUtils`, with `decodeScaledBitmap`. Both task bases collapse into `ThreadPoolTask`, which has to work raw, as `ScanTask` and `LoadApksTask` use it, and also generically, as `SocketTask` uses it with `<Void, Void, Void>`.

I could instead keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every helper, which is the very confusion I'm removing, so I'm changing the call sites directly. In this file that means the imports plus a rename at each call, with no change to logic.

There are edge cases to watch.

- **Same-package name.** This fragment lives in `app.filebrowser`, which already has its own `FileUtils`. The explicit single-type import of `app.share.FileUtils` takes precedence over the same-package class. So every `FileUtils` reference in this file means the shared one, and that must be what each storage-root call intends.
- **Other files importing both.** Other files that import both `FileUtils` classes still need a look to make sure they compile and resolve the right one.
- **Return type of `getStorageRoots`.** It must still return an `ArrayList<String>`, because loadFiles assigns it to one and the start-path code casts `get(0)` to `String`.
- **Repeated calls.** The result should probably stay cached, since it is called repeatedly inside getView.
- **Unchanged helpers.** `getFileExtension` and `getApkDrawable` must behave exactly as before. An empty extension keeps the default mime type, and a null mime from `MimeTypeMap` is still handled.

Beyond this file, the APK activity, the transfer fragment and the received-files list change the same way, and further call sites probably exist elsewhere. The `FileCategory` enum, `getFolderPath`, `folderOf` and `uniqueFileName` on the new `FileUtils` have to cover what the transfer code needs. `receivedDir` has to stay reachable as a static field.

Tests should pin down the storage-root branches:

- With exactly one root, it becomes both rootPath and currentPath.
- With more than one, opening rootPath lists the roots rather than calling `new File` on the virtual path.
- A breadcrumb segment is enabled only when its accumulated path is a root, in the multi-root case. In the single-root case, it is enabled when the path is strictly longer than rootPath and starts with it.
- Directories that are roots show no checkbox.

They should also check that non-directory rows show the formatted size. A one-file selection should map its extension to the right mime type. An image with no indexed thumbnail should still get a bitmap through the 256 by 256 decode.